The drive-route fragment base class no longer matches the classes it depends on. The route request manager, the user session, the route preferences, the logger, the detail view and several dialogs have all moved or renamed their methods. As a result the fragment does not build, so the route screen cannot be shipped. The fragment should work against the current versions of those classes and keep the same behaviour: the same device and route requests, the same saving and clearing of the cached route, and the same dialog contents. Logging from the packet-screen result should go out at debug level.

Today the fragment registers itself on the route parse manager with addOnRouteParsedListener in three places: the constructor, onResume when the fragment is visible, and setUserVisibleHint when it becomes visible. When no device is chosen it asks for requestDefaultRoute. It imports UserSession from the user.session package and caches route JSON through DriveRoutePrefs.saveRouteJson. It also relies on method names such as setDetailVisible, setListener, setTips, setCheckVisible and setData on its views and dialogs. None of these names exist any more in the classes it talks to, so every one of these call sites has to follow the current API. No new logic is needed.

The parse manager now keeps a single listener, and a later registration replaces the earlier one. It offers requestDevices, which issues a ROUTE_DEVICE request, and requestRoute(deviceId), which issues a ROUTE_REFRESH request. I map the old default-route request to requestDevices both after loading and in the refresh path. In that path the deviceId > 0 branch still goes to requestRoute. Registering with setOnRouteParsedListener on every resume or visibility change is what makes single-listener semantics work: whichever subclass fragment last became visible owns the callbacks. The old add-style call probably accumulated listeners, so callbacks could reach hidden fragments. I keep the same three registration points and do not add any removal. Removing the listener would risk clearing one that another fragment has just set.

I considered keeping old-name wrappers in the dependent classes so the fragment would stay untouched. But the other base fragment is being moved to the same names, including setOnRouteParsedListener, requestDevices, UserSession.isLogin and queryAll. Renaming the call sites here keeps the two fragments consistent and avoids a second vocabulary.

Several renames need a semantic check, not just a name swap. At slideOffset <= 0 the old code called setDetailVisible(true), and at >= 1 it called setDetailVisible(false). I move those to setCollapsed(true) and setCollapsed(false) with the same argument per end. I still need to confirm in the detail view that setCollapsed(true) produces the state that setDetailVisible(true) used to produce. Otherwise the panel's behaviour would flip at each end, and between 0 and 1 nothing should change. The same applies to the OBD dialog: setCancelVisible(false) must hide the element that setCheckVisible(false) used to hide. It is also still worth a look whether the result handler copes with a null HttpResult. The manager hands null to the listener when the server cannot be reached, and the handler calls result.getCode() directly.

The route cache logic stays as it is, only under the new name saveRouteInfo. Raw JSON is saved before it is validated, and only when UserSession.isLogin is true, so an empty string still clears the cached route. A non-zero result code also stores an empty string and shows no route. The packet dialog's listener is still reset on every show, now through setOnItemClickListener. The device list dialog now gets deviceId and devices through setDevices. The REQUEST_PACKET branch logs through Logger.debug.

A test should pin down a few things. After visibility changes between two fragments, only the most recently visible one receives onRouteParsed. The refresh path calls requestRoute when deviceId > 0 and requestDevices otherwise. A non-zero result code stores an empty route and shows nothing, while a logged-out user's JSON is never saved. And at slide offsets of 0 and 1, the detail view ends up in the same visible state as before the rename.